In the native banner refresh setup, the ad object lookup goes through an extra Object-typed temporary and then a cast back to AdObject. This is noisy and hides the real type. The code should use the lookup result directly, with the same refresh-time behaviour as today.

When auto refresh is off, the code starts with a 180000 ms default. It then fetches the ad object with LibServices.adManager().GetAdObjectByIdx(mType, mIdx), stores it in an Object variable, null-checks it and casts it to AdObject. After that it reads mAdConfigData.RefreshTime, which is in seconds, and a value of 0 keeps the default. The cast to Object and back does nothing useful if GetAdObjectByIdx already returns AdObject, which the new assignment relies on. I still need to check that signature so this compiles.

I'll assign the result straight to an AdObject local named obj_ad and null-check that. Every later line already uses obj_ad, so nothing else changes. The null path, the mAdConfigData null guard and the zero handling are untouched. Behaviour is identical, so any test only needs to confirm that the default and a configured RefreshTime still produce the same millisecond value as before.